When a live stream's status page fails once, the track info screen should stop requesting it for that stream. Otherwise the request is repeated every time the user opens track info. This behaviour needs a regression test so it doesn't silently regress.

The Audio573126 tests already cover a failed status lookup, which shows the "Unable to get the track info." toast. Nothing pins down what happens when the user opens "Track info" on the same stream a second time. The intended behaviour is that a stream whose last status request failed is remembered and skipped. This avoids hammering a dead status page on every dialog open. I'm only adding a test here; whether the screen code already records the failure per stream still needs a look. If it doesn't, this test will expose that.

The test first sets the server status to null and opens the context menu on row 3. It then checks that the dialog shows "Live stream" with no shoutcast_text. Next it restores a valid status line ("12,1,30,100,10,128,Song Title") and opens the menu again. It asserts the dialog still shows only "Live stream", with shoutcast_text hidden. If the second request went out, the restored status would fill in shoutcast_text, so this is a clean way to tell the two cases apart. closeDialog between the two runs keeps getLatestDialog pointing at the fresh dialog.